The listener classes such as StringListener store and return their callbacks using the unclear types l_2 and da_2. That hides the fact that these are ordinary single-argument Kotlin functions returning Unit. Callers should see the standard Kotlin function types instead, and behavior should not change.

Right now StringListener keeps a public final callback typed l_2<String, da_2>. The constructor takes l_2<? super String, da_2> and stores it through a raw cast, and getCallback returns the field. The odd names tell a reader nothing. From how the code uses them, l_2 is probably a one-argument function with invoke, and da_2 is probably the Unit singleton. IndexLambda in another file, for example, returns da_2.a from invoke.

I'll switch the type to kotlin.jvm.functions.Function1<String, Unit> and leave the class shape alone: same final field, same wildcard constructor parameter, same raw cast, same getter. I'm not adding wrapper types, because callers already pass Kotlin lambdas. The sibling listeners (Int, View, Editable, CountdownView) need the same edit, and so do their users: ClickListener, WebChromeClientEx, and IndexLambda, which extends Lambda and returns Unit.INSTANCE. Anything else that still references l_2 or da_2 still needs a look. A test should check that getCallback returns the exact block that was passed in, and that invoking it forwards the String argument unchanged.